When an unpaid order is opened with "继续支付" (from the order list or from the course page's order link), the payment screen does not show the order's own course, teacher or price. It only knows whatever price came with the launch, and confirming may send the wrong course or none at all. The buy layout for "继续支付" should show the ordered course and its price, list coupons for that price, and confirm payment for that order's course and teacher. Then a pending order can actually be paid.

At the moment, an empty action and "继续支付" take the same path: both call available_coupons with the "price" extra from the intent. "查看订单" calls getOrderDetail(orderID, "1", true). The buy layout and its confirm read the course, teacher and price from intent extras. A "继续支付" launch usually carries only "orderid" and "action", so those values are missing. The order detail response has what is needed. It includes data.lesson with name and amount. Once I add course_id and teacher_id to OrderDetailDataOrderModel, it also carries those ids.

For "继续支付" I will first call getOrderDetail(orderID, "0", false). In its success handler, when the action is "继续支付" and the payment has not just succeeded, I copy order.course_id, order.teacher_id, lesson.name and lesson.amount into the activity's intent extras. Then I call available_coupons with that price and return before setData and setViewVisible(2). That keeps the buy layout instead of switching to the detail layout. I write into the intent rather than into new fields because the existing buy code already reads from the intent, so nothing else has to change. The !isPaySuccess guard matters because the same handler probably runs again after a successful payment, and at that point the detail view should load. If lesson is null, the code falls through and shows the detail.

Tests should open "继续支付" on the seed's unpaid order from both entry points. They should see the course name, the price and the coupon amount, choose Alipay, confirm, and get the payment failure toast. Separately, after a WeChat error, confirming again must send a new pay request.